The demo's role test still requires that pressing "create role" with two roles already held shows the toast "已拥有2个角色不能继续创建" and opens no new dialog. The demo no longer guarantees that refusal, and related tests elsewhere are also being reduced to what is really supported. This test should check only the role rules the demo keeps, plus the role file contents.

Right now the test in DemoRulesTest reaches the point where role 2 is checked and "gameRoleInfo ok" with roleId=2 is logged. It then saves the latest dialog from ShadowAlertDialog, clicks brasaria_demo_button_createrole, expects the two-role toast, and uses assertSame to confirm no new dialog appeared. After that it reads the role file through MainActivity.GetDataFromPhone and expects "甲|乙|". The create-role refusal is the part that no longer describes the demo's behaviour, so that click and its assertions go. Trying to rework the check around a new expected outcome would pin down behaviour nobody has promised. Related tests in other files drop or rework similar assertions.

The role file assertion stays exactly as it is. With no extra create-role click before it, "甲|乙|" now just confirms the two roles that were created. The rest of the test, from the Demo.reset() restart with the same UC account onward, is unaffected. Once these lines are gone, assertSame and ShadowAlertDialog have no uses left in this file, so both imports come out. ShadowToast is still imported, and whether it is still used in the rest of the file needs a look.